The provider classes in app.di3, GroupProvider among them, still implement the in-house ProvisionFactory and null-check through ProvisionChecks. They should use the Dagger runtime's factory contract and its null check for @Provides results, so the whole app.di3 provider set works on one injection runtime.

Right now GroupProvider implements ProvisionFactory<DatabaseTaskHandler>. Its static getGroup calls instance.provideDiskDispatcher(scheduler) and passes the result through ProvisionChecks.requireProvided. ListProvider has the same shape but calls provideNetworkDispatcher. Every provider in app.di3 depends on the inject package for these two things, so I convert them all together rather than one at a time. GroupProvider moves to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The module call stays as it is, and so do the static getter's signature and the class comment.

I use checkNotNullFromProvides and not the plain checkNotNull, because its purpose is to reject a null coming back from a @Provides method. As far as I can tell, that matches the intent of requireProvided. The inject package probably still has other users, and I still need to check those before anyone removes it. A test should show that getGroup returns the disk dispatcher's handler for a given scheduler, not the network one. It should also show that a null from provideDiskDispatcher still fails instead of being handed back.